The category brand rows get their view type from bare integers: 0 for a real brand item, 1 for the empty placeholder. These values are scattered between the fragment and the presenter. Readers can't tell what each number means, and a typo would quietly render the wrong row. The row kinds should be named so both call sites clearly agree.

Today genericEmptyView in the fragment checks whether the adapter's data source is empty. If it is, it adds one CategoryBrandModel with setType(1) and calls notifyDataSetChanged. Over in NewCategoryPresenter, each CategoryBrand becomes a model with setType(0). The adapter presumably switches on these values to choose a layout. The meaning lives only in that switch and in the doc comment, which even says "type-1 placeholder". I'd rather give the two kinds names on CategoryBrandModel itself, TYPE_ITEM and TYPE_EMPTY, than on the fragment or presenter, because the model is what both sides share.

The numeric values have to stay 0 and 1, so the adapter's current behaviour doesn't change. The adapter's own type checks probably still compare against literals and should be moved to the constants too. I'll also reword the comment so it no longer cites the number. A test should pin down two things: an empty list gets exactly one TYPE_EMPTY row, and presenter-built rows carry TYPE_ITEM.